The chart code still refers to the old entry-info and header-model type names (EntryInfo and ChartHeaderModel). The rest of the charting code is moving to the renamed types (ChartColumnSettings and UiChartHeaderModel). The now-visualization template fragment has to use the same types, so the drill-down and header flow compile and stay consistent across fragments, view models and mappers.

This fragment still has three signatures that mention the old types. onVisualizationEntry and the private openEntryAction take an EntryInfo, and openEntryAction passes it on to viewModel.buildHeaderAction. showHeader takes a nullable ChartHeaderModel, which comes from the header state the view model exposes. Elsewhere, getVisualizationState now returns LiveData<UiChartHeaderModel>, and the mappers build ChartColumnSettings. VisualizationEntryInfo now wraps a ChartColumnSettings. So the fragment no longer matches either its callback interface or its state source.

The fix is a straight type swap in those three places. The bodies stay as they are: the null branch of showHeader and the null-default parameters of openEntryAction keep working. I should not add adapters or aliases, because the other call sites already use the new names. Several things still need a look: the fragment's imports, the declaration of the callback interface it implements, and whether buildHeaderAction already accepts ChartColumnSettings. The header when-branches may also depend on the renamed fields. A compile-level check plus a drill-down test should confirm that tapping an entry still builds and runs the header action.